On the product info screen, the product's title shows where the marketing name belongs, and the marketing name shows where the title belongs. Each value should appear in its own text view so the screen reads correctly and users see the right label in the right place.

In ProductInfoBinding2's execute bindings, the block guarded by 0xa (marketingName plus the 0x8 flag) calls TextViewBindingAdapter.setText on titleView with marketingName. The block guarded by 0x9 (title plus 0x8) writes title into marketingNameView. The dirty-flag logic is right: each block fires when its own variable changes. Only the target views are crossed, so the two labels swap on screen. The fix is to point each setText at its own view, marketingNameView for marketingName and titleView for title, and leave the flag masks alone.

I'm not touching the bottleImage block under 0xc, which looks independent. Changing only the targets also keeps partial rebinds working, so updating just the title should not clear or overwrite the marketing name. A test should bind distinct title and marketingName values and check that each view shows its own value. It should then change only one variable and check that the other view keeps its text.